The complete-data screen does not save what the owner types. It fills the business-name field from the owner's personal name instead of the shop name. It also sends a city to the business update call and leaves out the currency. The owner's business name, address and phone should reach the server as typed, and the owner's own name should stay unchanged. The current test only opens the screen, so nothing catches this.

Today CompleteDataFragment.loadToScreen fills etBusinessName from business.name, which holds the owner's name, not the shop's. The save path then calls Business.update with the name, the selected city's code, the address and the phone. On success it writes the typed name back into business.name. So the owner's own name gets overwritten with a shop name. From the new arguments, business/update probably takes no city but does need a currency. I'll pass name, address, phone and "IDR", and use businessName both when loading and when storing. The selected city still goes only into the stored user, read without a null check, so the city list must have loaded before saving. Business.update's signature needs a matching look.

The test is the real guard, so I'll widen completeDataAndThePinDialogShowWhenOpened into one that saves. Once the spinner has more than one city, it asserts that the prefilled business name is "Toko Yoga". It types an address and phone, picks city 1 and clicks bt_save, then waits for the activity to finish. It then reads the hash from the stored user and posts to v1/business/detail. The check pins down business_name, address, phone and currency as typed and sent, and name as still "Yoga", which catches any mix-up between the two name fields. The PinDialog part stays as it is.